The sprite fields that every table, map and chat screen leans on have misleading names. The field that holds a player's server id, with -1 meaning an empty seat, is called `score`. The field that holds which way a sprite faces is called `initialState`, and the constant for the left-facing value is called `defaultState`. Because of this, seat lookups, kick requests and chat routing read as if they compared points. I want these fields renamed across the project to say what they hold, with no change in behaviour, so the seat and ownership logic can be understood and maintained.

The table screen identifies every seat by a field called `score`. `findSeat` and `indexOfSeat` match on it, and `vacateSeat` marks a free chair by setting it to -1. Nearly every loop skips empty seats or the local player by comparing `score` against -1 or against `GameMidlet.player.score`. `updateButtons` and the start/stand-up menu decide table ownership by comparing `activeId` with the local player's `score`. The kick action sends `sprite.score` through `sendInt11`. None of this is a score. It is the server id that `MessageDispatcher` reads with `readInt` when it builds the player or a speaker. Likewise `initialState` is set to 0 or to `MovingSprite.defaultState` when seats are laid out. The painting code then uses it to pick the arrow side and to index `xOffsets`, so it is really the facing direction.

I'm renaming the field itself, `score` to `playerId`, `initialState` to `facing` and `defaultState` to `faceLeft`, instead of adding a well-named accessor around the old fields. Every caller here reaches into the fields directly, including compound assignments such as `seatCharacter.playerId = seat.playerId` inside a condition. An accessor would leave the misleading field in place and give two ways to reach the same value. A straight rename keeps the code shape the same. Because it is Java, the compiler flags any reference I miss once the old name is gone.

The rename has to cover every file that touches these members at the same time. That includes `CityMapScreen` (city selection, chat tabs, the 2000000000 id threshold), `MessageDispatcher` (where the ids are read), the sprite painting code (arrow, offsets and the bold label for the local player) and the farm move request. The painting class also uses fields that I'm renaming in the same pass, `lives` to `frame` and `column` to `hopOffset`. Those don't appear in this file. Before renaming I need to check that no class declares its own genuine `score` field that would be swept up by mistake. I also need to check whether any subclass shadows the inherited one.

Some method parameters here, in `vacateSeat`, `showChat` and `showFloatingText`, are still named `score` even though they carry an id. The comment in `vacateSeat` about "a score of -1" also still uses the old wording. I'm updating the comment about `showFloatingText` finding seats, since it names the field directly. The remaining parameter names and that comment don't affect behaviour but are worth tidying.

The edge cases are all about keeping meaning intact. -1 must stay the empty-seat sentinel everywhere, because the paint, update and menu loops all depend on it. The text in `vacateSeat` must still be shown before the id is cleared, because `showFloatingText` finds the bubble's seat by id. In the seat layout, slots 2 and 3 must still get `faceLeft` for both `facing` and `homeDirection`, and other slots must get 0. The first-seat loop must still reset `facing` to 0 before it finds the local player.

A test should pin down behaviour that is unchanged. `findSeat` and `indexOfSeat` should return the seat whose id matches. Vacating a seat should set its id to -1 and stop it from being painted or offered in the kick and private-chat menus. The kick action should send the selected seat's id. The owner check should still show start only while `gameOver` is false, with stand-up only when more than one seat is occupied. Seats on slots 2 and 3 should face left after layout.